The fragments' tracking dependency lives in a field called pendingActions, though the injector fills it from a provider called trackingService and it only records analytics and errors. The misleading name hides what calls like showOffline or searchArticles do. Renaming it consistently across fragments is wanted.

In HelpCenterFragment's view-state handling, the offline branch calls pendingActions.showOffline(). The no-results branch calls pendingActions.searchArticles with the current search text when there is data, and pendingActions.loadCategories when there is none. Elsewhere the same field is used for report, trackException, logError, trackScreen and similar calls. The injector writes trackingService.get() into instance.pendingActions. So the field name says "actions waiting to run", but what it holds is a tracking service. I want the field renamed to trackingService everywhere rather than adding an alias, so that there is only one name for it.

The rename has to reach every reader. That includes the field declaration and the injector assignment. It also includes helper classes that reach in through fragment.pendingActions or $fragment.pendingActions, such as the wrong-way listeners and the route simulation page listener. The comment in the no-results branch names pendingActions too, so it changes with the code. Behaviour stays the same: which view is visible, and which call is made for hasData, are untouched. A compile across all modules is the main check. Tests that mock the tracking service should still see the same calls, for example loadCategories being called when there is no data.